The dialog base fragment no longer compiles against the reworked view-model and debug-flag APIs. ActorViewModel has dropped its type parameters, and the logging flag is now read through its singleton instance. The dialog base needs to match the other base fragments so that dialogs keep collecting state and events and keep honoring the "log all actions, events and states" setting.

BaseBindingDialogFragment takes a producer that returns Lazy<ActorViewModel<*, *>> and collects viewModel.stateFlow through SuspendingCollector. Its onAction handler checks readFeatureFlag(LogAllActionsEventsAndStates) before logging the event and passing it to onEvent. ActorViewModel is now a plain, non-generic type, so the star-projected form no longer compiles. The flag is also now passed as LogAllActionsEventsAndStates.INSTANCE, which is how the base view fragment, the compose fragment, the activity state observer and the event collectors already read it.

The fix here is small: change the constructor parameter to Lazy<ActorViewModel> and pass the INSTANCE to readFeatureFlag. Subclasses that supply the producer probably still use the generic type and will need updating. This file also needs the com.obrolio.android.R import. Any casts to concrete state or event types probably stay in the subclasses' onState and onEvent. A test should confirm that an event is logged only while the flag is on and always reaches onEvent.